In the news image grid, cells don't show their own pictures. Every cell either shows nothing or repeats the first image in the list. Each cell should show the image belonging to its own item, with a blank placeholder only until that image is available.

In getView, the code loops over the whole images list, but inside the loop it always reads images.get(0).getUrl(). Every cell therefore resolves and caches the first URL, and repeats that work once per image. After that block, it unconditionally calls setImageResource(R.drawable.transparent_white), which wipes out whatever the loading code just put into iv_url. That explains both symptoms: a blank cell, or the first picture repeated everywhere.

I'll drop the loop and use item.getUrl() for the current position, guarded by position < images.size(). The placeholder reset moves to the start, right after the item is obtained. Recycled convertViews then get cleared of a previous row's bitmap before the real image is applied. This probably assumes getItem(position) maps onto images at the same index, which I should confirm. A test should check that distinct positions end up with distinct URLs and that a loaded image isn't overwritten by the placeholder.